The auto-start coroutine that handles an incoming code is hard to follow because its captured fields and constructor parameters have names that do not match what they hold. It calls the code "$bridgeUriInput", the tab index "$activeTaskKeys", the code input state "$statusText", the consume callback "$restartAria2OnChange", and so on, and the comments repeat the wrong names. A reader cannot see that the job switches to the code tab, fills the code field, consumes the pending code and then submits it. I want the names and comments to describe those roles, with no change in behaviour.

Right now this coroutine body throws on a failed resume result first. It then checks that `$state.isLoggedIn` is true and that the captured string is non-null and passes `x3.h_2.p`. After that it calls `h(1)` on an `o0_2` holder, sets the string into one `i0_2` state, invokes a `Function0`, and passes a `CoroutineScope` and two more `i0_2` states to `AppHelpers.onSubmitCode` along with the view model, the state and the same string. The code is correct. Only the labels are wrong.

The field names suggest a bridge URI, task keys, status text, an aria2 restart callback, a toast scope and loading flags. The call site contradicts them. The string goes to `onSubmitCode`, so it is a code. The integer holder is set to 1 before submitting, which fits a tab index. The state that receives the string is the code input. The callback runs right after, which looks like it consumes the pending code so the job does not fire twice. The two states handed to `onSubmitCode` are most likely a submitting flag and an error slot, in that order. I still need to check the parameter order of `onSubmitCode` to confirm which is which. Its parameter names are my best guide, and if they disagree I will trust them over my guess.

I am choosing a pure rename of fields, constructor parameters and comments. I considered restructuring the body, for example pulling the early-return checks out or collapsing `str` and `str2` into one local, because they read the same field. I am avoiding that on purpose. The comment says the ordering is deliberate: tab, input and consume all happen before submit, and nothing suspends. A rename leaves that sequence exactly as it is, and it keeps `m` and `invokeSuspend` structurally identical to what the machinery around them expects.

`m` builds a fresh copy of the job for a new continuation. It has to pass the renamed fields in the same positional order the constructor declares, and it copies `$codeError$delegate` into a local before the call just as it does now. Getting one slot out of order would compile, because several parameters share the `B0.i0_2` type. It would silently swap the submitting and error states, so I am checking that order carefully. The class doc comment also mentions the input by name and needs the new name.

Nothing outside this class should need changes. The fields are public, though, so I still need to look at whether any other code reads them by their old names. The constructor signature keeps the same types and order, so callers are unaffected. The renamed `$coroutineScope` could be confused with Kotlin's `coroutineScope` builder, but as a field name it is unambiguous.

A test should pin down the behaviour, since names are invisible at runtime. With `isLoggedIn` true and a non-empty code, the tab index should become 1, the code input should hold the code, and the consume callback should run exactly once, all before `onSubmitCode` receives that code. When the user is logged out, or the code is null or fails `x3.h_2.p`, none of these effects should happen. A separate check on `m` should confirm that the copied job hands each state to the same slot as the original.